The shop message-notify test in ShopChngMsgAndImportAbilityTest duplicates the workflow query for a task's process instance id, which ShopAuditAbilityTest already does internally. Both should share one lookup so they stay in step if the workflow query changes.

Today ShopAuditAbilityTest has a private instance helper, processOf(long taskId). It builds an EacQueryApproveBatchTaskListAbilityRepBO with a single task id, calls queryApproveBatchTaskList on its workflow field, and returns the first item's approveInstId. ShopChngMsgAndImportAbilityTest repeats those same three lines inline. The helper can't be reused as it stands because it is private and depends on the instance's workflow field.

I'll make processOf static and package-visible, and take the EacQueryApproveTaskListAbilityService as a parameter. Then either test class can call it with its own injected workflow bean. I could move it into AbilityTestSupport instead, but that is a larger move. The existing caller in notifyCompletingCreateProcessApprovesShopAndLogsTheTask will pass workflow explicitly. The other test then replaces its inline query with ShopAuditAbilityTest.processOf(workflow, task). Behaviour stays the same, including taking get(0) without checking for an empty result. The existing assertions on respCode "0000" and shop status "3" should keep passing.